The test helper that waits for a condition only drains work already due on the main looper, so the simulated clock never moves. Conditions that depend on delayed main-thread work, such as player timers or polling, are never met and the tests time out. The helper should let time pass while it waits.

Today, waitUntil in StationServerRule loops until the condition holds, failing with "timed out" once ten real seconds pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due, so anything posted with a delay never runs. The new activity tests probably wait on that kind of work, such as ExoPlayer reacting to the local station server. Real sleeping does not move the fake clock, so those waits cannot finish.

I will call idleFor(Duration.ofMillis(50)) instead, which advances the looper clock by 50 ms and runs whatever falls due. That needs a java.time.Duration import and a Javadoc line saying the clock moves on. Calling idleFor once with the full ten seconds would skip past the interleaving with the server thread. Small steps keep the real-time timeout and the 10 ms sleep as they are. One side effect is that callers now see virtual time advance on every poll. The tests that use this helper should pass without any timing assertions.